The test helper in MainApplicationTest that reads back a row from update_status_test builds its SQL by concatenating the id into the query string. It should bind the id as a parameter instead, so the test code follows the same query practice we expect from production code.

Right now `row(int id)` opens a connection with `DriverManager.getConnection(URL, "root", "")`, creates a plain `Statement`, and runs a select of status and exception with the id appended to the SQL text. It then calls `rs.next()` and returns the int status and string exception joined by a space. The id is an int, so the concatenation works, but it is the string-built pattern we don't want copied elsewhere. I'll switch to `prepareStatement` with a `?` placeholder and `setInt(1, id)`.

Because the statement has to be prepared and have its parameter bound before executing, the `ResultSet` can no longer sit in the same try-with-resources header. It goes in a nested try so it is still closed, along with the connection and statement. That needs a `PreparedStatement` import. The return value and the unchecked `rs.next()` stay as they are. Existing assertions that compare against `row(...)` output should pass unchanged, which is the check.